The base class for single-media pages extends a type with an unclear name and reads and writes its arguments and lifecycle through equally unclear short methods (p, d1, Z, c0). It should be an ordinary AndroidX Fragment using the named arguments and lifecycle methods, so readers and subclass authors can follow it and override hooks correctly.

Today BaseMediaFragment extends c.k.a.d_2. It reads "args_media" from p(), stores arguments through d1 in putMediaArgs, and overrides Z and c0. From how they are used, these are probably getArguments, setArguments, onAttach and onCreate of androidx.fragment.app.Fragment. I will switch the superclass and rename each call to match. The behaviour stays the same: super.onCreate runs first, then readMediaArgument, which still throws "Must pass arguments to Media Fragments!" when the arguments are null.

Renaming the base class breaks every subclass that overrides the old short names under @Override. So ImageViewerFragment has to move from A0, g0 and j0 to onViewCreated, onCreateView and onDestroyView. The sibling fragments (ImagesFragment, VideosFragment) should move to the same Fragment base and readable API names, so the fragments stay consistent. Other subclasses probably need the same pass and still need a look. A test should check two things. A fragment built through putMediaArgs has media set after onCreate. One built without arguments throws during onCreate.